The shared API client's accessor is named `getApi`, which reads as if it builds a new API object on each call rather than returning the shared client. Callers across the presenters and models, plus the client test, should use the accessor's clearer singleton-style name, `getInstance`, consistently.

In this presenter, both the subscribe and unsubscribe paths build a JSON `RequestBody` and then call `ApiClient.getApi(context)`. After that they call `userSubscribe` or `userUnsubscribe`, compose with `RxSchedulers.applySchedulers()`, and subscribe. The call sites in ConfigModel, the comment, article, phone and topic classes, and `ApiClientTest` also go through `ApiClient.getApi`. Since the accessor is being renamed to `getInstance`, every caller has to move with it. I am doing a straight rename rather than keeping `getApi` as a deprecated alias, so that no call site is left on the old name.

The behaviour of each request stays the same: same body, same endpoint method, same scheduler composition, same callbacks. The only edit here is the accessor name in the two methods. Other callers outside these files still need a search for `getApi` so the build does not break. `ApiClientTest` should keep pinning down that `getNewInfo` returns status 50007 without a token and succeeds once the token is restored, now going through `getInstance`.